Several identifiers across the utility and UI code are misspelled, such as the `maxLenght` parameter of `GValidator.validate`, and they make the code harder to read and search. I want these spelling mistakes fixed everywhere while every method keeps behaving exactly as it does now.

`validate` takes a field's text and cuts it to at most `maxLenght` characters. It then strips everything matching `regexp`, and calls `setText` only when the result differs from the current text. The only problem here is the misspelled parameter name, which appears in the signature and in the `Math.min` bound. Renaming a Java parameter does not affect call sites, so callers of `validate` need no edits. I keep the order of truncation and removal, and the equality guard around `setText`, exactly as they are.

The same cleanup also renames the `validationLenght*` parameters in `GConverter` and the `forth` accessors in `IP`. The `IP` renames are public, so every caller of them has to be updated in the same change, and I still need to search for those. For `validate`, a test should check that "ab12c" with a limit of 4 and the pattern "[^0-9]" still becomes "12". It should also check that an unchanged field still fires no document events.